The activity that hosts the repayment-method picker is getting its fields renamed, and the equal-installment option handler still reads the old names. It should use the activity's current names so the project builds, while picking this option behaves exactly as before.

Right now the equal-installment listener sets activity.payWay to "1", writes its fixed label into payWayText with colour R.color.b7, and toggles five sections: extraLayout, maturityLayout and interestFirstLayout go to 8 (GONE), while installmentLayout and defaultLayout go to 0 (VISIBLE). The activity is renaming these fields to repayStyleText, dayIcon, monthIcon, monthUnselectIcon, endLayout and qixiaLayout. The equal-principal, maturity and interest-first listeners move over in the same pass, so this one has to move too or it will probably stop compiling. I am not adding a shared helper even though the equal-installment and equal-principal handlers match apart from payWay and the label. The goal is a pure rename with no change in behaviour.

The mapping must hold one-to-one. extraLayout becomes dayIcon, maturityLayout becomes monthIcon, installmentLayout becomes monthUnselectIcon, interestFirstLayout becomes endLayout, and defaultLayout becomes qixiaLayout. Each keeps its 8 or 0 value, and payWay stays "1". A check should confirm that choosing this option still shows monthUnselectIcon and qixiaLayout, hides the other three, and shows the unchanged label in colour b7. The newer names sound like icons rather than layouts, so it is worth a look that they point to the same views the old fields did.